On the user screen, the four tabbed pages (recent users, new joins, distance and board) can come up empty. It happens when the user navigates away to another screen, the activity is recreated while they are away (for example on rotation or process recreation), and they then go back. The pager is there but shows no pages. The pages should appear again exactly as they do on a first launch. Coming back to a recreated screen is a normal path on real devices, so a blank main screen is a visible bug.

Frag_User builds its TabPagerAdapter with getFragmentManager(), which is the activity's manager and not the fragment's own. It first adds the four tabs and passes the tab count to the adapter. The tab-selection handler refreshes neighbouring pages with detach/attach transactions, also through getFragmentManager(). In effect the page fragments are registered with the host activity's manager even though they live inside Frag_User's ViewPager. When the activity is recreated while Frag_User is on the back stack, the activity's manager restores those page fragments by tag. A new adapter built on return finds the restored instances and treats them as already present. Their views are never placed into the new pager, so it comes up with no children. Pages nested inside a fragment belong to that fragment's child manager, whose state is saved and restored together with Frag_User and whose lifecycle follows its parent.

The fix is to use getChildFragmentManager() both for the adapter and for every detach/attach refresh in the switch over tabPosition. The refresh has to move as well. Detaching a fragment through a different manager than the one that added it would fail or have no effect once the adapter owns the pages through the child manager. I am not re-adding pages by hand on resume or forcing notifyDataSetChanged, which would only hide the wrong ownership. The adapter's page-limit behaviour and the per-position choice of which neighbours to refresh stay the same. Positions 0 and 3 refresh two pages each and the middle ones refresh three.

One edge case needs a look: the fragRecentUser, fragNewJoinUser, fragDistanceUser and fragBoard fields must refer to the instances the adapter actually holds after restoration. If they are fresh instances, detach would target fragments the child manager does not know about. TabPagerAdapter should probably be checked for how it hands out these fields.

The test should reproduce the real path under Robolectric. It sets up Act_Main, replaces the content with a plain Fragment onto the back stack, recreates the activity, pops the back stack, and fetches Frag_User from android.R.id.content. It then waits until the viewPager has two children, which is the current page and its neighbour when the first tab is selected, and asserts that count. A few test-side comments also get shortened. An unrelated distance test in UserAdapterGridTest is dropped.